Sky animals (the cosmic fox and the crystal camel) can be fed corn or wheat to fall in love, but nothing checks that two of them in love actually go on to breed in the world. The current test only calls the baby-making method by hand. What is wanted is for two enamoured sky animals of one kind that stand next to each other to produce a baby of their own kind after some time in love, just as vanilla animals do. Players expect that, and the test should prove it through normal world ticking.

At present the test builds a mother and a father of each sky animal type, feeds them corn and wheat, checks that both are in love, and then calls func_90011_a on the mother directly. It asserts that the baby has the right type and belongs to the same world. That shows the factory method works, but not that the animals ever find each other and breed while they tick. The entities are never added to the world and never positioned, so the mate-finding path is not exercised at all. Breeding also probably depends on AI goals or tick logic in the sky animal class, or in world and entity code, which may still need work so that two loving animals in range actually mate.

I want the test to drive the real path. I set the father one block along x from the mother, spawn each pair into the ServerWorld with func_217376_c, feed them, then tick the world 60 times through func_72835_b. After that I query every AgeableEntity inside a 4-block box around the origin, keep only the children (func_70631_g_), and compare their types with the list of types in order. This catches a missing baby, an extra baby, and a baby of the wrong kind. Both pairs share the area, so the check also relies on each animal mating only with its own type and not with the other species.

The 60-tick count has to match how long breeding takes in this setup. If the real delay is longer, the test fails, so the world and entity tick logic needs a check against that count. The order of the returned list also has to follow spawn order for the equality to hold. The final check, that a maple stick does not make a fox fall in love, stays the same.